The maintenance screen no longer builds. Its activity still calls a maintenance database layer, a user-id lookup and an adapter callback interface that the project no longer offers under those names. Its fragment handling also goes through short, unclear calls that are not the support library's public API. I want the activity to compile against the project's current database managers, the adapter's current listener and the standard fragment API. It should keep today's behaviour: list on start, edit screen pushed on top, delete, save and back. This matters so the screen works again and can be covered by tests.

Right now, onCreate sets up a maintenance-specific manager through MaintenanceDatabaseManager.initialize and a general one through DatabaseManager.initialize. It reads currentId from getUserId and then puts the list fragment in place. Deletes go through deleteRecord and deleteAllRecords on the maintenance manager. Every fragment lookup, transaction and back-stack pop is written as f().a(...), f().b() or transaction.a/b. The class also implements MaintenanceAdapter.OnRecordClickListener. None of this lines up with what the project now provides, so the file doesn't compile.

The fix on the database side is to use what the rest of the project already uses. DatabaseManager2 with DatabaseHelper2 covers maintenance data. Its setup call is initializeInstance3, and its deletes are deleteMaintenance and deleteAllMaintenance. The general DatabaseManager is set up through initializeInstance2, and the live ADAS activity calls it the same way. The id that used to come from getUserId should come from getLastCarUniqueId, which I take to be the current car's identity that maintenance records hang off. Probably worth a second look at how currentId is used further down. The activity also has to implement MaintenanceAdapter.MaintenanceListener, so I need to check that the callback methods it already overrides match that interface's signatures.

For fragments I'll use the normal calls. That means getSupportFragmentManager(), beginTransaction, findFragmentByTag, popBackStack and commit. The short names are unclear, so I map them by the behaviour the rest of the class depends on, not by guessing from the letters. onBackPressed expects the edit fragment and the list fragment to both be findable by tag at once. The single-delete path pops the back stack and then looks up the list fragment to call showRecords. So replaceFragment, which opens the edit screen, has to add over the container and push onto the back stack. That leaves the list underneath. addFragment replaces the container's contents without touching the back stack, and that's what onCreate and saveRecord want for a fresh list. The header click handler keeps its step of finding the edit fragment by tag and hiding the keyboard when it exists.

Some edge cases stay exactly as they are. A single delete only removes the entry from records when deleteMaintenance reports more than zero rows, and the same goes for clearing records after deleteAllMaintenance. The selectedIndex of -1 still means "delete all". saveRecord pops only when an edit fragment is present, and it always adds a fresh list afterwards. I'm not changing any of that logic, only the calls underneath it.

Other files need matching work. The live ADAS activity has the same fragment-transaction problem and now sets up DatabaseManager through initializeInstance2. Tests need a way to reset both managers' static state between runs, since the singletons live for the whole JVM under Robolectric. That reset helper should also set up both managers the same way the activity does, so a test sees what the screen sees.

A test should start the activity with the databases ready and check that the list fragment is found by its tag. It should open the edit fragment through replaceFragment and confirm that both tags resolve while it's open. After a back press, the list should be the only one left. It should also seed a maintenance record, select it and delete it. Then the record should be gone from the database and from the list, and the edit fragment should be popped. Last, a save should leave a fresh list fragment in the container.